Across the customer app, API levels and colours are written as bare numbers: @TargetApi(11), SDK checks against 11 and 16, and ColorDrawable(0) or 0xFFFFFFFF. Readers have to decode what each number means. Replace these with the platform's named constants so the intent reads directly, without changing any behaviour.

In GcmIntentService, displayDriverInfo carries @TargetApi(11) because it calls executeOnExecutor on RequestETATask. The comment next to that call also says "API 11". A bare 11 doesn't tell a reader which release that is. Build.VERSION_CODES.HONEYCOMB names it and compiles to the same value, so lint behaves as before. I need to import android.os.Build here. I'll reword the comment to say HONEYCOMB so it matches the annotation instead of repeating a number that is no longer in the code.

The same cleanup applies elsewhere, and I'll do it together for consistency. RatingActivity.postRating gets the same @TargetApi change. Util's isAPIForBackground and isApiForAsynTask compare against JELLY_BEAN and HONEYCOMB, and since they keep >=, both methods return what they returned before. The popup and alert activities use Color.WHITE and Color.TRANSPARENT, which are equal to the old literals. Nothing in runtime behaviour changes, so I don't need a new test. The build compiling, plus a quick look at the dialogs, should be enough.